Several of our Robolectric test classes each carry their own private copy of the same small helper. It asks HomeActivity's support fragment manager for whatever fragment currently sits in R.id.content_frame. DashboardProgramsTest calls it current, and AccountTest and CalculatorTest call it screen. AssessmentTest even reaches into DashboardProgramsTest through a static import to borrow it. The copies are identical but named differently, which makes the tests harder to read and easy to let drift apart. I want one shared way for every test to ask what screen is showing, with no test depending on another test class for it.

Right now DashboardProgramsTest defines a static helper, current(HomeActivity). It returns a.getSupportFragmentManager().findFragmentById(R.id.content_frame). Almost every navigation check in the class goes through it: allPrograms, detail and dashboard all wait on it, and the program, event and chapter tests assert on its type and read its arguments. AccountTest and CalculatorTest each have a private screen(HomeActivity) with the same body. AssessmentTest has no copy of its own and statically imports current from DashboardProgramsTest. The result is three copies of one lookup and a test-to-test dependency that exists only to share a one-liner.

All of these classes already extend LmsTestSupport, which is where login, tap, waitFor, settle and similar helpers come from. That makes it the natural home for the lookup. I plan to add a single content(HomeActivity) there that does exactly the same findFragmentById on R.id.content_frame. Each test class can then call it as an inherited static with no import at all. One alternative is to keep current public in DashboardProgramsTest and have AccountTest and CalculatorTest import it too, but that spreads the cross-test coupling rather than removing it. Another is to leave the private copies alone and only fix AssessmentTest, but the naming split between current and screen would stay.

In DashboardProgramsTest the work is mechanical. I drop current and switch every call site to content, including the waitFor lambdas in allPrograms, detail and dashboard and the instanceof assertions. The Fragment import has to stay, because the class still declares locals like Fragment detail and Fragment chapter from the helper's result. That also means content should return a support Fragment, not something narrower, so getArguments keeps working. AccountTest and CalculatorTest lose their screen methods and, since nothing else in them seems to name Fragment, their android.support.v4.app.Fragment imports too. AssessmentTest drops the static import of current but keeps its other imports from DashboardProgramsTest, such as allPrograms, detail, dialog and dialogButton. Those are real flows, not plumbing, so I leave them where they are.

Behaviour should not change. The lookup is the same call on the same container id, so every wait and assertion sees the same fragment as before. Null handling is the same: when nothing is attached to content_frame, content returns null. The instanceof checks then simply fail or keep waiting, exactly as they did with current and screen. Calls such as content(a).getArguments() come at the same points as before, so they are no more exposed than before. One thing still needs a look: whether any test not covered here also declares its own method named content. A static method in a subclass with that name and signature would hide the base one. If it did something different, that would be confusing.

Other classes probably have their own copies of this lookup, perhaps EventsNotificationsTest given its open helper. Those need the same treatment so the name ends up used consistently across the suite. I will search the test tree for findFragmentById(R.id.content_frame) to catch any I am not thinking of.

No new test is needed, because this is a refactor of test support. What pins it down is the existing suite. The dashboard, program detail, pre and post assessment, chapter, calculator and account tests should all still pass unchanged, asserting the same fragment types and the same argument values, for example ProgramIdPosition "1" and TrackId "201".